The oral (speak-the-answer) question no longer fits the new test page that shows a test's questions one at a time. Its view still uses the old base class's names and assumes the old layout of a test's files. The other question types, such as the line-matching view, have already moved over. I want the oral question to work in the new page like those views: show its picture, load the test's answer dictionary, restore a saved choice, and report or withdraw the pupil's answer. This matters because tests with oral questions cannot run until it does.

Today this view still speaks the old base class's language. It overrides setTopic and reset, reads the saved answer from topicJson, and records choices with selectAnswer. It also finds its files by userId: the recording directory, the answers dictionary passed to SpeechRecorder.loadDictionary, and the question picture from StoragePaths.getAppraisalFilePath. The new BaseTestFragment offers none of that. It has bindTopic, clearViews, setAnswer, collectResult and an answerJson field. Instead of a user id it carries rootPath, which its documentation describes as the test's folder under StoragePaths.getAppraisalFile, holding the pictures, sounds and answers.dic. As it stands, the oral view would neither compile against the new base nor look in the right place for its files.

The fix is to follow the new contract rather than add aliases to the base. TaskPage6800Fragment drives every question view through bindTopic, clearViews and collectResult. LineMatchView has already been renamed the same way. Keeping old names alive in the base class would leave two vocabularies for one job. So I rename the overrides to bindTopic and clearViews, and keep the super calls so topic and answerJson are still set by the base. restoreAnswer reads answerJson. Every selectAnswer becomes setAnswer: the option click, the low-score reset, the switch to the recognised frame, and the automatic pick of topic.right.

For paths, every userId use becomes rootPath: the picture file, the dictionary path and the audio directory. rootPath is set in the BaseTestFragment constructor, so it is available by the time the setup code that calls initView runs. I still need to check one thing. audioDir goes through StoragePaths.getUserChildFile, and that helper probably expects a user id, so passing it a test folder name may put recordings somewhere unexpected. getAnswersDicPath also needs a look to confirm it resolves a test folder the same way getAppraisalFilePath does.

Some edge cases follow from the new base's semantics. setAnswer(null) removes "answer" from answerJson instead of storing a null. collectResult then returns null, so a score under 60 correctly leaves the question unanswered. setAnswer creates answerJson when it is null, so the first recognised answer on a fresh question works. restoreAnswer returns early when answerJson is null. If "answer" is missing, getString gives null, which TextUtils.isEmpty already handles. clearViews still cancels an active recording before the view is reused for the next question. That matters because the page reuses one instance per question type.

Other code moves with this. The base class and the page are new. LineMatchView has switched from MessageUtil to ToastUtil and host.log. The remaining question views, such as choice, sort and classify, probably need the same renames. Any caller of the old setTopic or reset on this class has to move to the new names, and I should search for leftovers before building.

A test should pin several behaviours. Binding a topic with a stored {"answer":"B"} restores the selection, and binding with null shows no choice. Tapping an option makes collectResult return that letter. A recognition score below 60 clears the answer so collectResult is null. After the repeated low-score condition on evaluator.count, the answer becomes topic.right. The picture path resolves under rootPath. clearViews during a recording cancels it.